The wallet request tile on the main admin screen appears for every admin role: moderator, staff, ludo, cs2v2, cs4v4 and lonewolf as well as super_admin. Reviewing and handling wallet requests should stay with super admins only, so the other roles must no longer see that tile. Everything else each role sees stays as it is, including the moderator's send-money and totals tiles.

The role test in MainActivityTest builds a map from role name to the list of tile ids that role should see. super_admin maps to null, which probably means every tile. It then opens MainActivity once per role and walks through TILES, probably asserting that each listed tile is visible and every other tile is hidden. Right now R.id.walletreq sits in the list for moderator, staff, ludo, cs2v2, cs4v4 and lonewolf, so the test currently requires those roles to see the wallet request tile. That expectation is the behaviour I want to drop.

I'll take R.id.walletreq out of each of those six lists and leave the rest of every list unchanged. I prefer this to writing a separate wallet-only test, because the loop already checks every tile against every role. As long as walletreq stays in TILES, dropping it from a role's list turns it into an "is hidden" assertion for that role, and super_admin still covers the visible case. The tile-visibility code in MainActivity has to change with this, most likely by gating walletreq on super_admin, and I still need to look at exactly where that gating lives. I should also check whether any other test or screen opens wallet requests as a non-super role, since it would now fail or need adjusting.